When the easy game screen is left, its sound can keep playing, and the shuffle animation can keep starting new card swaps even after the game is set to close. Audio and animations should stop with the screen, and opened sound files should not be left open.

In EasyGame, the MediaPlayer field `player` is never stopped or released when the activity is torn down, so a clip that is still playing outlives the screen and keeps holding the player. The animation-end callback also always calls `doNextTwoCardsShuffle()` after `handler.doImageSetAfterAnimation()`, so the shuffle chain keeps scheduling swaps even once `shouldClose` has been set. On top of that, the AssetFileDescriptor opened for each clip is never closed after `setDataSource`.

I'm adding an `onDestroy` that stops the player, releases it and nulls the field before calling super, matching what WordPractice already does. The null check covers a game that ends before any sound was played. I'm guarding the next shuffle with `shouldClose` rather than cancelling the animation, because the current swap should still finish setting its images. I'm closing the descriptor right after `setDataSource`, since the player has its own reference to the data by then. WordPractice gets the same descriptor close. A test should check that no further shuffle starts once `shouldClose` is true and that destroying the activity mid-clip stops the sound.